The injection components for the driver screens, including the edit-delay component, type their dependency provider fields and wrapper classes against `gh.g_2`. That type has an unclear name and is not the provider type Dagger uses. The same wiring therefore reads differently from the rest of the Dagger plumbing and is hard to follow. Anyone who sees `g_2` has to work out what it means.

These components should use Dagger's own `dagger.internal.Provider` everywhere they now use `gh.g_2`, consistently across all components. Wiring behaviour must stay the same: each provider still fetches its dependency on every call.

In `DaggerEditDelayComponent`, the inner component keeps a long run of fields typed `gh.g_2<T>`, from `driverControllerProvider` through `soundManagerProvider`. For each of these it defines a small static wrapper class, such as `DriverControllerProvider` or `OrderInfoStoreProvider`, that implements `gh.g_2<T>` and holds the `AppDependencies`. The comments say each `get` calls the matching getter on every invocation and stores nothing. Mixed in among these are fields of other types: the raw `javax.inject.Provider` fields for the factory-built bindings, a typed `javax.inject.Provider<ArrivalTimeViewModel>`, and two fields typed with a bare `Provider`.

The problem is the `gh.g_2` type itself. Its name is unclear and tells a reader nothing. These wrappers are exactly what Dagger's `dagger.internal.Provider` exists for, and the sibling components (cancel order, top-up, feedback flow) have the same problem. My plan is to retype every `gh.g_2` field and every wrapper's `implements` clause to `dagger.internal.Provider`, keeping the type arguments. Dagger's factories probably expect `dagger.internal.Provider` in their create methods, so this should also line the wrappers up with what they are passed into. I still need to check that against the factories this component calls.

I write the type fully qualified in this file rather than importing it. Two fields already use a bare `Provider`, and I have not confirmed which type that name resolves to here. Adding an import of `dagger.internal.Provider` could either clash with an existing import or quietly change what those two fields mean. The fully qualified name avoids both risks. The other components only ever named `g_2` through an import, so there I just swap the import for `dagger.internal.Provider`.

I am not switching these fields to `javax.inject.Provider`, even though the file already uses it for some bindings. That would move the hand-written wrappers away from the Dagger-internal type the generated factories work with. I am also keeping the generic arguments rather than copying the raw style of the other components. In this file the typed fields are the ones the compiler can actually check. The comment about raw factory-built bindings describes a separate weakness, and this change leaves it alone.

Edge cases: each wrapper's `get()` must still satisfy the new interface's single method. The bodies stay the same, so the every-call delegation is preserved. The javadoc quirks stay true as written: `OrderInfoStore` is read through `getTimeSource`, `OrganizationPreferences` through `getProfileStore`, and `DriverStatusRepository` through `getGeoService`. I need to search the project for any remaining references to `gh.g_2`, including imports in this file and in components I have not touched. Whether `g_2` can then be dropped depends on nothing else using it, which still needs a look.

For tests, the main check is that the project compiles with every component converted. A unit test should build this component from a fake `AppDependencies` and pin down three things:
- Each provider's `get()` calls the matching getter again on every call, with no caching.
- `OrderInfoStoreProvider` draws from `getTimeSource`.
- The arrival-time view model still resolves through the retyped chain.